The crown badge that the binding classes compute from a user's uid and their leader and manager flags comes from several differently named helpers scattered across utility classes. This binding should use one shared badge helper, so every list shows the same badge for the same user and future changes happen in one place.

Right now this binding imports CrownDrawableUtils and calls getCrownDrawableByUid with the user's uid, isLeader and isManager. The call runs even when the user is null, in which case it gets a null uid and zeros for both flags. Other bindings reach the same kind of badge through drawK3VipSpecial, getRoleBadge, getBadge, getVipBadge and getBadgeDrawable, spread over BadgeDrawables and BadgeDrawableUtils. I am consolidating on BadgeDrawables and keeping the getCrownDrawableByUid name, since this file already uses it and other call sites can move to it.

For this file, only the import, the class comment and the class that owns the call change. The arguments, the null-user path and the image URL handling through ImageUrlUtils stay as they are. The class comment mentions CrownDrawableUtils, so it needs updating too. Other bindings move their calls in the same way, and any leftover references to the old utility classes still need a search. A test should pin down that a null user still yields the badge for a null uid with both flags at 0, and that leader, manager and plain users each get the same drawable as before.